In the one-player quiz, when the 20-second bar runs out and "Too late!" appears, the answer buttons still respond. A player who taps an answer after the timeout can have it count. It can also start the usual correction, which moves the quiz forward a second time and silently skips a question. After a timeout, late taps should do nothing. The quiz should advance exactly once, to the next question, and the final score should be unaffected.

Today the timer task's onPostExecute in OnePlayerActivity only calls message(MESSAGE_TIMEOUT). The buttons stay enabled while the timeout message animates and the activity waits before the next question. A tap in that window goes through the normal answer path. That path probably scores the answer, shows the correction and schedules its own move to the next question, so the player loses a question. The simplest fix is to call activerBoutons(false) in onPostExecute before showing the message, reusing the helper the activity already has. I don't want to add a guard flag in the click handlers. I expect the buttons to be re-enabled when the next question is loaded, as they are after a normal answer, but I still need to confirm that path.

The test has to press the buttons the way a finger would. performClick calls the listener even on a disabled view, so it would not show the fix working. I'll add a small touch helper that dispatches ACTION_DOWN and ACTION_UP. After timeBar.runAll(), the test runs looper tasks until the message is visible and checks it reads "Too late!". Then it touches a right and a wrong answer and idles past the message animation. It also sleeps long enough that a correction's delayed advance would have fired, since that delay is probably wall-clock based. The existing loop then checks that questions 4 to 10 follow in order and the score stays 8 / 10.